The helpdesk filter links date-range fields by name, so a "…_to" field depends on its "…_from" partner and the reverse. Today any field whose id merely contains "to" or "from" is caught, such as "customer" or "history", and gets a wrong partner name. Names holding both words end up with the wrong link. Only genuine "_to"/"_from" pairs should be linked, each pointing at its exact counterpart.

In linkDateRangeFields, a field counts as a range end when StringUtils.containsIgnoreCaseStrict finds "to" or "from" anywhere in its id. The partner id is then built with replace(), which is case-sensitive and swaps every occurrence. So "customer_name" is made a change listener with a show condition and a dependant "cusfrommer_name". A name like "history_to" turns into "hisfromry_from". A name holding both words passes both checks, and the second block overwrites the dependant list set by the first. The cause is a substring test where a suffix test is meant. The fix is to match only ids ending in "_to" or "_from", and to rebuild the partner by cutting that suffix off and adding the other one. Fixing just replace(), for example with replaceFirst or a regex, would still leave the loose match that pulls in unrelated fields.

With suffix matching, a name can no longer fall into both blocks. I also add a null check on the id, since the old helper probably tolerated null and endsWith will not. The new match is case-sensitive, so an id like "DATE_TO" stops linking. That is probably fine if ids are lowercase, but it still needs a look. A test should check that "date_to" and "date_from" link to each other, that "history_to" becomes "history_from", that "customer_name" and a null id stay untouched, and that a bare "_to" maps to "_from".